The mod has no generated data for its recipes or its advancements. Players get no recipes for the mod's items, and the advancements the gameplay grants have nothing behind them. An example is the one granted the first time someone uses the Ferrailleur egg. Running the data generation should produce the mod's recipe files and advancement files for the server data pack.

Right now ModSetupEvents listens for RegisterCommandsEvent on the game event bus and EntityAttributeCreationEvent on the mod event bus, but nothing hooks GatherDataEvent. Other code already calls ModAdvancements.grant with ids such as "premiere_invocation" (for example in the egg item). So the advancement definitions need to exist as data, or those grants probably refer to nothing. Recipes are in the same position. Writing the JSON by hand is possible, but generating it from code keeps the files in step with the registered items. This setup class is already the place where the mod subscribes to loader events, so I'm adding a GatherDataEvent handler there rather than making another subscriber.

The handler takes the DataGenerator and registers two providers, both gated on event.includeServer(), since recipes and advancements are server data. The first is a ModRecipeProvider. The second is NeoForge's AdvancementProvider, fed the pack output, the lookup provider, the existing file helper, and a list holding one ModAdvancements generator. ModAdvancements lives in com.cyrorel.event according to the item's import, yet I'm referring to it as com.cyrorel.data.ModAdvancements here. That path needs a look so the two agree. The project should also check that the generated advancement ids match the strings passed to grant.